Callers of the flow `onSuccess`/`onError` helpers have to cast each handler to an explicit suspend function type, and pass errors through an awkward `normalAction` parameter. The call sites should read plainly, with handler objects passed directly and no casts. They should also stay consistent across screens.

In CourseDetailFragment2 the question-loading chain passes `RequestQuestionErrorCoroutine(null)` to `onError` as `normalAction`, cast to `suspend (ApiError) -> Unit`. That cast is the only reason `ApiError` is imported here. CourseDetailActivity has the same pattern, with casts on both `UnlockLessonSuccessCoroutine` and `UnlockLessonErrorCoroutine`. The casts probably exist because the extension signatures didn't accept these handler classes cleanly. Now the helpers can presumably take them as-is through a parameter named `action`. So I drop the cast, rename the argument to `action`, and remove the unused `ApiError` import. I still need to confirm that `RequestQuestionErrorCoroutine` really conforms to the expected error handler type, so the code compiles without the cast.

The same cleanup belongs in CourseDetailActivity, where the `ReceiptResponse` and `ApiError` imports go too. Alongside this, the click listeners move from `paywallDialog?.launch` to `startPurchase`. Nothing changes in behaviour, so the chain still binds loading and common errors before the success and error handlers. A check should confirm that a failed question request still reaches `RequestQuestionErrorCoroutine`.